The property reference for the tracker delegate in BaseActivity is written against opaque single-letter Kotlin runtime types (a.c.b.m, a.c.b.n, a.f.d, a.f.h), which makes it unreadable and fragile. It should use the real Kotlin runtime API, matching the other property reference classes, with behaviour unchanged.

Today TrackerProperty extends a.c.b.m, builds its static INSTANCE through n.a(...) typed as a.f.h, and returns its owner from getOwner as an a.f.d produced by n.a(BaseActivity.class). What these single-letter types are is unclear from the names alone. From how they are used, they probably stand for the Kotlin property-reference base class, the reflection factory, the declaration container and the property type. Nobody can read or maintain that. I will write it with the standard Kotlin names instead: PropertyReference1, Reflection.property1, KDeclarationContainer, Reflection.getOrCreateKotlinClass and KProperty1.

The same rewrite applies to the sibling classes in the won package, such as ScoreProperty and HomeProperty, so every delegate reference looks the same. The get body and the name and signature overrides stay as they are. The class comment requires them to keep matching getTracker.

One caution: INSTANCE changes its declared type. Any caller that uses INSTANCE as an a.f.h, probably BaseActivity's lazy delegate, needs a look.

A test should check that INSTANCE reports the owner as BaseActivity, that it keeps the same name and signature, and that get still returns the tracker.